On the home screen, the reading notice rotates its text every five seconds. Once a reading row has been bound, that loop keeps running even after the home fragment is closed. It keeps writing into a view that is gone and holds the adapter in memory. The loop should stop when the home screen's view is destroyed and start again on the next reading bind. A test should prove this.

In HomeAdapter, mHandler handles HOME_AD_RESULT by updating tv_notice from the last stored readinglistsBean. It then re-posts the same message with a 5000 ms delay. Nothing ever removes that message, so the loop lives as long as the Handler. Because the Handler is bound to the main looper, it outlives HomeFragment's view. The fix should tie the loop to the view's lifetime. HomeFragment.onDestroyView is the natural point for that. Stopping from the adapter is not an option because the adapter has no lifecycle of its own. I'll give the adapter a stopNotice() method that removes pending HOME_AD_RESULT messages and sets is_swithcher back to true. My reading is that the reading bind uses that flag to decide whether to kick off the loop, so after a reset, re-creating the view restarts the notice. I still need to confirm that in the bind code. I also need to update the handler's comment so it no longer says the loop runs forever. The fragment casts mAdapter to HomeAdapter before calling stopNotice(), then calls super.

For the test, I extend the existing home page test in HomePageTest. It reads the private mHandler by reflection from the list's adapter. It scrolls to row 11 and waits until hasMessages(1) is true, which shows the loop is running. Then it removes the fragment with commitNow and asserts the message is gone. That checks the real handler queue instead of a mock.